The TalbeDor dialog layout, like many other screens, refers to drawables by bare integer IDs such as 2131231503. These numbers are unreadable and break silently whenever resource IDs are regenerated. Every drawable reference should use its named R.drawable resource so images stay correct and the code is clear.

In TalbeDorDialogLayout, three images are passed raw integers. The banner shown when model.hasAceInLineUp is true uses 2131231503. The avatar placeholderResId is 2131232300. The sponsor logo described as "BETANO" uses 2131231899. These literals only match drawables for one build's generated R class. Any added or removed resource can shift them, and then the dialog draws the wrong image or crashes. Nothing in the code says which asset each number means. I'll replace them with R.drawable.il_talbedor_banner, R.drawable.ic_avatar_placeholder and R.drawable.ic_talbedor_sponsor_logo. Using R.drawable references is the normal approach, and it catches missing resources at compile time. A lookup table of constants would just rename the magic numbers.

The same literals show up across the project, so they need to be replaced consistently. 2131232300 is also used as the avatar placeholder in TeamViewModel, MineLiaHeaderViewModel and RoundRobinLeagueActivity, so it becomes ic_avatar_placeholder everywhere. 2131232584 becomes crest_default. Nothing else in the dialog changes: the modifiers, content descriptions and ContentScale stay as they are. The R import for this package probably needs checking. A screenshot or UI test should pin the banner, the placeholder and the sponsor logo to the expected assets.